The outline-to-PPT screen does not build against the libraries it uses. The tab strip's select listener is imported from a package the FlycoTabLayout library does not provide. The keyboard-visibility listener is registered through a method name with an unclear form that the KeyboardVisibilityEvent library does not expose. The screen should compile and keep the tabs, the pager and keyboard handling working as intended.

Today the activity imports `TabSelectListener` from a bare `tablayout` package and passes an instance to `tabLayout.setOnTabSelectListener`. It also calls `KeyboardVisibilityEvent` through a long method name whose meaning is unclear. Neither matches the real library APIs, so the file cannot compile. The intent is clear from context. The tab callback moves `viewPager` to the selected position. The keyboard callback forwards `isOpen` to `onKeyboardVisibilityChanged`, which hides the toolbar and bottom bar while the soft keyboard is shown.

The fix is to use the library's real types. I import `com.flyco.tablayout.listener.OnTabSelectListener`, keep the anonymous class with its `onTabSelect` body, and register the keyboard lambda through `KeyboardVisibilityEvent.setEventListener(this, ...)`. Sibling activities use the same tab and keyboard calls, so they should be fixed in the same way. This covers `LongTextToPPTActivity` and `DocumentToPPTActivity`, plus the ImmersionBar and RxBus calls elsewhere. After that, a build plus a manual check should confirm that tapping a tab switches the pager and that opening the keyboard hides the bars.